When a user types a topic search query of exactly 20 characters, no "topic too much" tip appears today. The keystroke handler only searches. The tip should appear at that length while the search still runs as usual, so users learn about the length constraint.

Right now UmmahTopicFragment collects the debounced edit-text changes and launches viewModel.searchTopics on AppDispatchers.io inside viewModelScope itself. TopicSubmitLambda already holds the tip logic: it checks input.length == 20, picks a toast path by main-looper detection, then launches the search. But the fragment never calls it. The lambda also calls viewModel.searchTopic, while the fragment uses searchTopics, and it loads the string through ResourceProvider, which is probably not the helper the project uses (ResourceHelper). So I point the lambda at searchTopics and ResourceHelper, and have the fragment's collector invoke TopicSubmitLambda(this@UmmahTopicFragment)(query), importing it there.

I route through the lambda instead of copying the length check into the fragment, so the tip logic lives in one place. The condition is exactly 20 characters, not 20 or more, and the search must run in every case. A test should check three things. A 20-character input shows the tip and still calls searchTopics. Inputs of 19 and 21 characters search without a tip. A null query still searches. I still need to check how the lambda handles null and cleans the query.